Every branch of the voice changer screen's click handler starts by reading `VoiceChangerActivity.VALUE` into a local variable that is never used. This dead code clutters each case and ties the listener to a static field that seems to serve no purpose. Remove these pointless reads so the handler depends on the activity only for what it actually does, and so the field can be dropped if nothing else needs it.

In `VoiceChangerClickListener.onClick`, each branch of the switch first assigns `VoiceChangerActivity.VALUE` to a fresh local (`i2` through `i6`). Then it checks that the activity is not null and does its real work: back navigation, opening with "type_audio" or "type_video", starting the sample flow with a full-screen ad, or opening `VoiceChangerTutorialActivity`. None of those locals is read again. They are dead stores of a static int, and their purpose is unclear. The only plausible side effect would be forcing the activity class to load, but the listener already holds a `VoiceChangerActivity` instance, so that class is loaded by the time any click arrives. Dropping the reads therefore changes nothing observable.

I am deleting the reads outright rather than replacing them with anything, because nothing consumes the value. The `Preconditions2.checkParameterNotNull` calls and everything after them stay as they are, and so do the case numbers, the strings passed to `openWithType`, and the ad placement "VOICE_CHANGER_ACTIVITY". Once the listener no longer references `VALUE`, I'll look through the rest of the project for other readers. If there are none, the field can go from the activity too. A quick check that each button still triggers the same action is enough, since behaviour should be identical.